Across the app, visibility calls pass bare integers such as 0, 4 and 8 instead of the named Android view constants. Comments like "0 is View.VISIBLE" exist only to decode them. The code should say what it means directly, so readers don't misread which state a view ends up in.

In the date picker's touch listener, DatePickerDismissListener checks `calendarWindow.getVisibility() == 0`. If the calendar is visible, it stores the selection into `startTime` or `endTime` according to `getBindButtonId()` and then calls `setVisibility(4)` to hide it. The header comment has to explain that 0 is visible and 4 is hidden. The logic itself is fine. I only want the comparison and the setter to read as `View.VISIBLE` and `View.INVISIBLE`, which have the same values, so behaviour does not change.

INVISIBLE is not the same as GONE, and I keep INVISIBLE here rather than tidying it to GONE. That preserves whatever layout space the calendar currently holds. The class already uses `View.OnTouchListener`, so `View` is probably imported already. The same substitution has to happen wherever else raw visibility ints appear, along with dropping the decoding comments. Files that lack the import need `android.view.View` added. Any test only needs to confirm the calendar still ends up INVISIBLE after a touch and that the return value stays false.